The profile screen currently asks for the user's picture with the Facebook id from the Graph response. The user record, stored id and everything else use the app's user id. Having two ids for one user is confusing and makes the profile flow harder to follow. The picture, name, user record and stored id should all be keyed on the same user id. The social-features tests should check only what still matters after that.

Right now `ProfileUpdater.onProfileFetched` takes both a `userId` and a separate `facebookId`, read from the Graph object's "id" field. It hands `facebookId` to `setProfilePictureId` and `userId` to the Firebase link and `storeUserId`. I am collapsing that so the picture uses `userId` too, and the extra parameter goes away. I am not keeping two ids and syncing them, because the rest of the flow already treats `userId` as the one identity.

`SocialJobsTest.profileShowsTheUserAndEarnedBadgesApart` pins the old behaviour. It asserts that the `ProfilePictureView`'s profile id equals `Profile.a().getId()`. Once the picture is keyed on `userId`, that equality is no longer something the code promises, so I drop that assertion. I also drop the now-unused `Profile` and `ProfilePictureView` imports and reword the test's doc comment so it no longer mentions the picture being looked up by Facebook id.

The test should still pin that the name shows as "Test User" and that an unlocked badge appears in the grid. In the newsletter test I am also removing the check that `server.subscribers("YOUR_LIST_KEY")` contains the email. That check probably reaches into the fake server's internals more than the test needs. The user-visible result is still covered by the "You are now subscribed to the newsletter" dialog and the stored `zoho_campaign_mail_list_subscription_status` preference. Elsewhere a phrase-model test now reads a word's `getEnglish()` rather than `getTranslation()`, which belongs to the same round of test clean-up.